On room-node rooms, screen sharing and other peers' media are unfinished and untested. Today the tests for starting and stopping a screen share and for receiving another peer's media cover only the socket-service (hive) room. On a room-node room, a screen share should reach the other peers as a screen share, starting and ending as on hive. A peer's consumers should appear when the other side's video comes on and close when that side stops. Both room types should be held to the same checks, so that neither one can drift.

The screen share and peer-media tests in HiveMediaTest hard-wire the hive room. joined() builds room(useHive = true). startAndStopScreenShare and receiveOtherPeersMedia call it directly. Nothing checks the same behaviour on a room-node room. On that path, RoomNodeMedia produces everything with appData screenShare set to false, and its peerMedia drops any consumer whose appData marks it as a screen share. The other changes fix that: RoomNodeMedia sets the flag when the kind is the screen share. MediaSoupController sends a screen-share produce through sendUnmuteMessage whatever the camera's state. peerMedia stops filtering these consumers out. The tests need to cover that path.

I want one body per scenario with a useHive switch, not copied test methods or a second test class. joined() gets a useHive parameter that defaults to true, so the existing own-audio and device tests stay on hive unchanged. screenShareAppearsAndGoes and otherPeersMediaComesAndGoes hold the bodies. Each has two thin @Test entry points. The hive ones keep their old names, and the room-node ones get a "OnRoomNode" suffix. Failures then name the room type, and the assertions stay word for word the same for both.

The screen-share flow has one catch once it runs twice in a class. The current test always waits for ScreenCaptureActivity to be started, drives the system prompt to RESULT_OK, and starts ScreenCaptureService. If an earlier test's capture grant still stands, the prompt may never be asked for, and the wait would run out its full 10_000 before the activity setup fails. So the wait also ends if B has already seen onScreenShareStarted, and the prompt is walked through only when the started activity really is ScreenCaptureActivity. I factor the "B has seen this event since `from`" check into a small lambda, because the start wait, the appear check and the end check all use it.

The consumers() helper reaches through plugin, facade, client and core to getMediaUtils and then calls getConsumers. RoomNodeMedia keeps its consumers in a plain private val, which has no public getter, so that call would fail on room-node. Reading the declared field "consumers" by reflection works for RoomNodeMedia. The hive media utils probably back getConsumers with a field of the same name, but I still need to confirm that before I rely on it for both.

There is a timing edge in the room-node engine. The test calls releaseVideo right after joining, so the screen share can be asked for while RoomNodeMedia.join is still loading the device and making transports. That is why join runs under a Mutex: a screen share requested meanwhile waits for the transports instead of finding none. The class comment also needs updating to say screen share and other peers' media are now covered on room-node too.

The tests should pin down four things on both room types. On releaseVideo, B receives onScreenShareStarted. On pauseVideo, B receives onScreenShareEnded. When A starts video capture, B sees videoEnabled=true and ends up with a non-empty consumer map. After A calls stop, that map empties. Each wait stays at 10_000, as today. The screen-share tests must pass in either order, whether or not a grant is already in place.